The page indicator misbehaves when its radius, spacing or stroke width is changed at runtime. Its size does not follow the new dot geometry, so a wrap-content indicator keeps its old width and the bigger dots get clipped. Also, once the scale animation has run, later animations still scale between the old sizes. Changing any of these values should resize the view right away. Every following scale animation should use the current radius, ending with the selected dot at the new radius.

Right now setIndicatorSpacing, setRadius and setStrokeWidth check that the value is positive, store it and call invalidate(). That only redraws. The measured size depends on these values, because the view wraps its content, but it is never measured again. So a bigger radius is drawn inside the old bounds. I'll add requestLayout() next to invalidate() in all three setters so the parent measures again. I keep the positive-value guard as it is, so nothing changes for rejected values.

The animation problem is in the method that prepares the scale animator. It makes the ValueAnimator only when scaleAnimator is still unset. The FADE and SCALE PropertyValuesHolders, made from createFadeHolder and createScaleHolder, are set inside that same branch, so their start and end values are frozen at the first call. A radius change after the first scale animation therefore never reaches later animations. One fix would be to drop the animator and create it again each time. I'd rather keep the one-time setup of the duration, interpolator and update listener, and move the four-holder setValues call after the null check. Then it runs on every prepare and picks up the current radius and colours, and no new listeners pile up. I should check that the same caching problem is not also in the other animators, such as the sequence animator.

For a test, I'll show the indicator in the timer fragment with enough presets for two pages. I set animation type 2 and select page 1, then wait for the list reload. Next I double the radius and check that the width grows. Then I select page 0, step the looper through the animation, and assert that selectedRadius equals the new radius.